Several fighter methods and fields have names that mislead. The method that walks or drops a fighter in at round start is named as if it handled a hit. The projectile-launching method is named as if it set a throw target. The facing flags also read backwards from what they do. The fighter code should be renamed to describe real behaviour, and the FightData comments that cite these methods must name them correctly so readers can trace the data tables.

In the fighter class, the flag that makes a projectile path add column 1 to boxX is called throwFacingLeft, so a positive step moves right. The renamed throwFacingRight matches that. mirrored is really "facing right", and in the round-reset code player1 gets true. onHit only builds entrance x lists and sets the starting pose. drawHitBoxes draws the flying projectile. startMove is a full per-round reset. I am renaming these to startEntrance, facingRight, throwFacingRight, drawProjectile, updateProjectile, resetForRound, loadFrameRects and loadAnimData, and setThrowTarget to launchProjectile. Each call site in GameScreen and GameScreen2 has to follow.

FightData has no code that uses these names. Its comments do name them: the fighterFrames note on state 3 cites Fighter.onHit, and the moveData note says setThrowTarget re-reads fields 0..2. Both comments need the new names, and the table values stay the same. Nothing should change at runtime, so the check is that the project builds and the fighters behave as before. A search should also find no old names left in comments or code.